Composable code that inlines Layout update blocks reaches into ComposeConstants for the layout node's update setters (composite key hash, composition locals, measure policy, modifier), but ComposeConstants does not expose them. Those references fail to resolve. The setters should be available from ComposeConstants under the names callers use.

ComposeConstants today only has a static initializer that builds a ComposableWrapper around EmptyContentLambdas.SECONDARY. It offers nothing for the node Updater. Inlined Layout update blocks expect four Function2 setters here, named setCompositeKeyHash, setCompositionLocals, setMeasurePolicy and setModifier. Several sibling holders such as UiConstants, LayoutKeys, LayoutConstants and LayoutDefaults take the same approach. Each exposes public static final fields read from ComposeUiNode.Companion under its own naming. I'll follow that pattern rather than point callers at one shared holder, since call sites probably reference ComposeConstants by name. I'll import ComposeUiNode and Function2.

One detail to get right: setCompositionLocals has to come from getSetResolvedCompositionLocals, because that is the getter the siblings use for their locals setter. The fields are initialized when the class loads, next to the existing initializer block. The wrapper construction itself stays as it is. A test should check that each of the four fields is the same instance the matching ComposeUiNode.Companion getter returns, and that the callers now resolve.